Several home-screen screens drive the shared LoadingTip widget with bare integers: 3, 4, 5 and 6 stand for error, empty, loading and finished. Bus messages are matched on magic `what` values such as 8738, 13107 and 21845. A reader has to guess what each number means, and a typo would compile silently and put a screen in the wrong state or make it miss a refresh. I want these call sites to read by name, so the code says which state or event it means. Runtime behaviour should stay exactly as it is.

Right now the association list fragment puts its tip into state 5 at start-up and in the reload listener, state 3 when the first page fails, state 6 once a response arrives, and state 4 when page one comes back empty. Its `adapterRefresh` subscriber resets `pageNum` and `tempPage` to 1 and reloads, but only when `message.what == 8738`. Sibling screens follow the same pattern. HomeFragmentNew switches on 13107 and 21845. SuperNavFragment posts 21845, an event bean with what 8888, and `setResult(101, …)`. HotScreenView and HotFragment repeat the same tip integers. Nothing in these files says what any of the numbers mean. The only link between the poster of 21845 and its receiver is that the two literals happen to match.

The fix is to refer to named values at every call site. LoadingTip already appears to be the owner of the tip states, so the states should be named there as LOADING, LOAD_ERROR, EMPTY and FINISH. Those names need to be checked against the widget's existing constants, or added with exactly the values 5, 3, 4 and 6. The bus `what` codes should live in one shared `Constant` class under core.constant, with ASSOCIATION_REFRESH, GOCLASSIFYTAB, FROMSUPERNAV and MAIN_SWITCH_EVENT. The activity result code 101 belongs with the search configuration as ISearchEnum.CODE_RESULT_ACTIVITY, because that is the flow that consumes it. I could have added private constants in each fragment, but that would keep poster and subscriber decoupled and could still drift apart. One shared definition is what makes the rename worth doing.

The critical point is that every name keeps the exact old value. ASSOCIATION_REFRESH must equal 8738, FROMSUPERNAV must equal 21845, and so on. The poster of the association refresh lives elsewhere and probably still uses the literal, so it needs a look too and should switch to the constant. The same goes for whoever reads the 101 result code and the 8888 event, and for any other screen that passes raw integers to `setLoadingTip`. The comment in `adapterRefresh` that quotes 8738 has to refer to the constant instead. The paging comment further down still says "tip state 4", and I should probably update it as well.

A test should pin each new constant to its old numeric value, including the LoadingTip states, the message codes and the result code. That way a later edit cannot change the meaning without anyone noticing. A behavioural check is also worthwhile. Posting a Message with ASSOCIATION_REFRESH should still reset paging to page 1 and trigger a reload. An empty first page should still leave the tip in the EMPTY state.